Tapping the off-canvas menu button in the toolbar is not reported to analytics today, so menu opens are missing from both the YPCST and ADMS reports. Each tap should be logged with link code 395 and the screen the user tapped from as the page name.

Each of the toolbar's back-click events already has a static method that builds and returns a Bundle. The share events are instance methods reached through INSTANCE. A menu click carries no state, so I follow the static back-click pattern and add one bundle builder per tracker. The caller passes its screen name in. On the ADMS side I keep the usual convention: prop6 and eVar6 both hold the link id "395", and prop8 and eVar8 both hold the page name. The parameter is called linkType, but what it carries is the screen name.

The YPCST bundle gets only a linkType key set to "395". It does not use the argument, even though the doc comment mentions the page name. I need to check what the YPCST sender expects before relying on that bundle. A null screen name simply ends up as null values, because putString accepts null.

Call sites in the menu activities still need wiring. A test should check that the ADMS bundle has "395" in both prop6 and eVar6, that prop8 and eVar8 both equal the argument, and that the YPCST bundle's linkType is "395".